When a practice has no contact locations, tapping Contact in the horizontal home menu crashes the app. The screen tries to show a single contact that is not there. With none, the app should skip the direct single-contact page and not crash, as it already does when there are several.

In HomeHorizontalMenuActivity there are two places that load the contacts list, log "locations: " with its size, and then bypass the list screen when `contacts.size()<=1` by calling `contacts.get(0)` to build the single contact page. With an empty list that condition is true, and `get(0)` throws. The comment even says "1 or less", so the zero case was allowed on purpose but never handled. The fix is to narrow both checks to `==1` so that an empty list falls through to the existing path for more than one contact, the same as in the vertical home screen.

I'd rather not add a separate empty-list branch with its own message. The code already has a "not exactly one" path, and reusing it keeps the two home layouts behaving the same. Whatever that path does with zero contacts still needs checking. A test should register a practice with no contacts, tap Contact, and assert that nothing crashes and no single-contact WebContent page is started. One contact should still open its page directly.